Tax codes can only tell the VAT-return code whether they are a withholding ("ritenuta") code. Return calculation also needs to know how each code's tax is handled, whether it covers acquisitions within the EU, and whether split payment applies. Tax codes should expose these three facts so VAT-return code can read them without depending on the concrete persistence class.

TaxCode now holds only mCode and mRitenuta. setData fills both, and the getters call requireLoaded before returning them. VAT-return logic that has to tell EU acquisitions or split-payment codes apart, or apply a tax-handling type, has nothing to read. I am adding three fields: mTaxHandlingType, mEuErwerb and mSplitPayment. Each gets a getter that calls requireLoaded, the same lazy-load pattern the existing getters use. I am also putting these getters on an ITaxCode interface that TaxCode implements. That lets callers in the VAT-return area work against the interface rather than the persistent class, and it matches how AccountingCompany is gaining IAccountingCompany.

setData grows from two parameters to five. Its callers, probably only TaxCodePersistencyManager, must read the new columns and pass them in, and I still need to check whether taxcode_T holds them yet. A null tax handling type is possible if the column can be empty, so callers should expect that. A test should load a code with known values and check that each getter returns what was stored.